The delete-confirmation prompt in the comment management list picks its wording by comparing the entry type to bare numbers 5 and 4. The activity that creates these tabs also passes 1, 4 and 5 by hand. These numbers should be replaced with named entry types so that the prompt and the tab setup stay in agreement and are easier to read.

Right now the fragment builds the delete tip with `entryType == 5` for unreplied comments and `entryType == 4` for replied ones. Any other type gets the generic "选中的" wording. The comment above the check already gives those values the names ENTRY_TYPE_WEIHUIFU and ENTRY_TYPE_YIHUIFU. The activity does its own thing: it builds `arrayOf(1,4,5)` by index to match the tab titles. Nothing ties the two sets of literals together, so a renumbering on one side would quietly give the wrong prompt. I'll compare against ENTRY_TYPE_WEIHUIFU and ENTRY_TYPE_YIHUIFU, with ENTRY_TYPE_ALL for the all tab, and the activity will pass those same names through newInstance.

The named values must stay 1, 4 and 5, because the type probably also reaches request parameters that I still need to check. The index pairing with the titles stays as it is, so the array still needs at least as many entries as there are titles. A test should check that each type produces its expected tip wording, and that the all type falls through to the generic wording.